The asynchronous request helpers in HttpSender, sendAsyncPost, sendAsyncGet and sendAsyncPostWithFinancialMD5, accept only a TreeMap<String, Object>, and they write the app's base parameters straight into the caller's map. That forces callers to build a TreeMap even when they already hold another kind of map. It also means a map reused for a second request, or kept around afterwards, quietly carries the base parameters with it. These methods should take any Map, as sendSyncPost already does, and they should leave the caller's map exactly as it was passed in.

Today the three asynchronous senders take a TreeMap<String, Object> and call addBaseParams on it directly. That helper loops over BaseApplication.mBaseParams and puts each non-null value whose key the map does not already hold. The map is then passed to HttpCacheUtils and to post or get. Because the caller's own map is what gets mutated, the base keys leak back out to the caller. sendSyncPost avoids this: it takes Map<String, ?>, copies it into a fresh TreeMap, and only then adds the base parameters. So the codebase already has two conventions, and the async path is the odd one.

I want a single operation that takes any Map<String, ?>, copies it into a new TreeMap<String, Object>, fills in the missing base parameters, and returns the copy. I'm calling it withBaseParams. It replaces addBaseParams outright, because every caller needs the same copy-then-fill step and nothing should mutate in place any more. I could keep addBaseParams and copy at each call site, as sendSyncPost does now. That repeats the copy in four places and leaves a mutating helper around to be misused, so returning the new map is cleaner.

The copy has to be a TreeMap, not some general Map. The cache key and signing in HttpCacheUtils, and probably the MD5 signature built in getCacheByUrlWithFinancialMD5, likely depend on sorted key order. post and get take Map<String, Object>, and a TreeMap<String, Object> satisfies that. Widening the parameter to Map<String, ?> is source-compatible for existing callers who pass a TreeMap<String, Object>. Binary callers in other modules would need recompiling, but since the whole app builds together that should be fine.

Some edge cases need care. A caller-supplied key still wins over a base parameter, because the containsKey check stays, and null base values are still skipped. A null value in the caller's map is copied as-is, same as before. A null params argument would throw in the TreeMap constructor. Before, it would have thrown in addBaseParams too, so behaviour there doesn't change. A caller map whose comparator-free keys are fine for HashMap but not for TreeMap can still happen even though the keys are Strings, because a HashMap allows a null key and the TreeMap copy throws on it. One behaviour change is deliberate: callers that relied on reading the base params back out of their own map after the call would now see them missing. I should grep the callers of these methods for any that inspect the map afterwards, though I doubt there are any.

A test should pass an unmodifiable or plain HashMap into sendAsyncPost and sendAsyncGet and confirm that nothing throws and the map is unchanged afterwards. It should check that the request carries both the caller's and the base parameters, that a caller key overrides a base key of the same name, and that sendSyncPost still behaves exactly as before.